The fourth string parameter of the summary renderers has a different misleading name in each class: backupType in the call history summary, and password or backupVersion elsewhere. It actually carries the text shown in the trial footer. Each class should name it for what it holds so readers stop misreading it.

In CallHistorySummary, getHTMLForSummary takes a String called backupType. The use I can trace is that it goes straight into writeTrialFooter alongside trialCount, "contacts", totalCallsCount and the trial flag. The name suggests it describes the kind of backup, which it probably does not. Sibling classes show the same confusion: SafariData calls it password, AddressBookData calls it backupVersion, and PhotoGallerySummary calls it pass. I am naming it trialInstructions in every one of them, and where the boolean is called forPayment or isPayment I am calling it trial, so that it matches writeTrialFooter's role.

This is a rename only. I am not changing types or argument order, so overrides still match the base signatures and callers need no edits. I need to check every use of backupType inside the method and rename each one, or it will not compile. Any test only needs to confirm that the generated HTML, including the trial footer, is unchanged.